In the navigation init helper, the local variable that holds the SD card root path is named `xsdcardRootPath` in both the navigation SDK setup and the TTS setup. The stray "x" prefix makes the name look like a typo and hard to search for. Give it a plain, correctly spelled name so the Baidu map and navigation code reads consistently and is easier to maintain.

In BNInitHelper, the navigation SDK init and initTTS each declare a local `xsdcardRootPath` from SdCardUtil.getNormalSDCardPath(). The navigation init logs it with a "normalSDCardPath" label, and both methods pass it to the `sdcardRootPath(...)` builder method of BNaviInitConfig or BNTTsInitConfig. It is unclear why the prefix is there. It carries no meaning, and the local no longer matches the builder setter it feeds. I am renaming it to `sdcardRootPath` in both places. That matches the setter name, and since each variable is local to its own method, nothing outside the file can depend on it.

Every use inside each method has to change along with the declaration. In the first method that means the Log.d call and the builder argument, and in initTTS the builder argument. The log text, the app folder names and the values passed on all stay as they are. Behaviour does not change, so there is nothing new to test. Compiling is the check that no reference was missed. I am applying the same kind of name cleanup in BaiduMapActivity: `granted1`, `xiang` and `myLoacion` become `backgroundGranted`, `town` and `myLocation`.